The task row in the universe list renders its date line for a ProcedureUser from generic date-formatting helpers. The line should read and behave as a deadline: show the procedure's deadline text, and show the line only when the procedure actually has a deadline. A recycled row must never keep stale text.

Right now UniverseTaskFlexibleItem binds task_date from procedureUser.formatDate(itemView.resources) and sets its visibility from procedureUser.shouldShowDate(). Both helpers come from the realm extension package and are named around a generic date, not the deadline the row is meant to present. I'm swapping them for getDeadlineText(resources) and hasDeadline() in the same extension package, so the binding says what it means. The underlying date logic probably moves into those new functions, while the old ones are retired or kept for other callers. Before deleting formatDate and shouldShowDate I still need to check for remaining usages elsewhere.

The binding pattern stays the same. Text and isVisible are both set every time the row binds a ProcedureUser, so a recycled view can't keep an old deadline. The two calls must agree: when hasDeadline() is false, getDeadlineText should still return something harmless, like empty text, because it is assigned before visibility is applied. Tests on the extensions should pin down three cases: a user with a deadline gets visible, correctly formatted text; a user without one gets a hidden line; and rebinding a row moves cleanly from one case to the other.